ViewPageBannerHolder does not compile against the reorganized framework and banner helpers. CollectionUtil now lives in a collection package, and the banner height helper it calls has been renamed. It needs to build again while keeping the same banner sizing behavior.

ViewPageBannerHolder imports CollectionUtil from the framework's common.util package. It also calls BannerFactory.getBannerHeight(bannerDesignWidth, bannerDesignHeight) to size both mRlRoot and the BannerAdapter. BannerFactory is being rewritten, and its only scaling helper is now getScaledHeight(designWidth, designHeight). That helper returns screen width times height over width and gives 0 for a non-positive width. The old name no longer resolves, and neither does the old CollectionUtil location. Sibling holders such as VideoViewHolder and DivideImageHolder are moving to getScaledHeight and the common.screen utilities in the same way.

The fix is to update the import to common.collection.CollectionUtil and call getScaledHeight. The root and the pager still share the one computed height. I'm not adding a compatibility alias in BannerFactory, because every caller is being moved over. I should still search the project for any remaining getBannerHeight or common.util.CollectionUtil references. A test should check that a 750-wide design produces the same height on the root and the adapter, and that a zero design width gives height 0.